The full version's licence check cannot run end to end. The service's answer callback still holds the old verifier and the old listener type, so it cannot reach the checker's handler or the per-check request. Each check should finish cleanly, including when the service never answers.

Today `LicenseCheckCallback` stores a `LicenseVerifier` owner and a `LicenseCallback` listener. It builds a `RemoveIf` timeout and posts it on `owner.handler` for 10000 ms, and `cancelTimeout` is meant to remove it first. `LicenseCallback` is now the game-facing interface with `allow`, `onResult` and `deny`, which `LicenseDialogManager` implements. The callback needs the per-check `LicenseRequest` instead, because that object carries the nonce, package name and version code and knows how to handle the answer. So I retype both fields and the constructor to `LicenseChecker` and `LicenseRequest`. I need to confirm that `LicenseChecker` exposes `handler` to this package.

The timeout runnable becomes `RemoveTask`. It probably ends the request through the new static `LicenseChecker.finishRequest`, so that a silent service still frees the request. I would rather keep the timeout in this class than move it into the checker, because `cancelTimeout` already lives here beside it. The checker's bind intent also gets an explicit package, which newer Android versions need for binding. Tests should check that construction posts exactly one timeout with a 10000 ms delay. They should also check that the timeout finishes the same request, and that cancelling before it fires leaves the request alone.